The profile-completion screen builds its request with a map called `object` and passes the body on as a parameter called `jsonObject`, although the parameter is a JSON string and not a `JSONObject`. These names mislead anyone reading the upload path. The variables should say what they hold, and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

After writing the "asked_for_details_confirmation" flag, the activity fills a `HashMap<String, String>` named `object` with the token, first and last name, mobile number and email. It serialises the map with `new JSONObject(object).toString()` and hands the result to `uploadProfileDetailsToServer`. That method's parameter is called `jsonObject`, but its type is `String`, and it goes straight into the `JsonObjectRequest` constructor as the request body. The name `object` says nothing about the map's role. The name `jsonObject` suggests the wrong type, and a reader could easily mix it up with the `JSONObject` response in the listener. I am renaming the map to `params`, which matches the naming the other screens in this cleanup now use. I am renaming the parameter to `requestBody`, which states what the string is.

I am keeping the method signature as a `String` rather than switching to the `JSONObject` overload the way the job-application screen does. Switching would be a signature change, not a rename, so it falls outside this pass. The keys, the values, the loader and the request method all stay as they are. The change is purely local: the method is private, so no callers elsewhere need updating. A test only needs to confirm that the POST body still contains the same five keys.